The template loading task for the single-photo editor looks up its shape XML through a general resource helper. Lookups of template XML files should go through a helper dedicated to template XML, so the single editor's template code follows one clear, consistently named path.

Today SingleTemplateLoadTask, when activity.defaultBlockSize is not 11, builds a name from the selected template's name, the resolution and the block size, joined by underscores. It asks ResourceUtils.getResourceId for the id of that name in the "xml" type under the activity's package, then passes the id to setupShapeTemplateById. Nothing about the lookup itself needs to change. The goal is that this call goes through TemplateXmlUtils, which fits what it does, in step with the other renames around SingleActivity's handlers and listeners.

I keep the same arguments and the same name format, so the resolved id stays identical and the branch for block size 11 is left alone. I still need to confirm that TemplateXmlUtils exposes getResourceId with this signature, and that no other caller still relies on the old ResourceUtils import. A test should check that a known template, resolution and block size still resolve to the same XML id as before.